Logging in XmExoMediaPlayer and several other modules goes through the Logger2 utility in xmutil, while the rest of the codebase uses Logger from the same package. The player's error log and these other call sites should use Logger, so all logging goes through one utility.

In XmExoMediaPlayer, onPlayerError sets playState to 8 and then calls Logger2.log(TAG, "onPlayerError" + error.toString()) before handing the error to onErrorListener. The file imports com.ximalaya.ting.android.xmutil.Logger2, and that import exists only for this one call. Other classes have the same pattern, such as DnsCache, HttpDNSInterceptor, XmPushManager and AssetCopier. I want every one of them on Logger so there is a single logging path.

The change is small: swap the import and the call, and keep the tag and message text as they are. I'm relying on Logger offering the same overloads these call sites use: log(String, String), log(Object) and logWithTag, so that only the class name changes. That needs a check. Whether Logger2 can then be deleted needs a search for remaining callers. The listener's behaviour does not change, so a compile of every module that is touched, plus a check that the player error still reaches onError, is enough.